The debug panel's file-name timestamp skips the seconds field. Two files written within the same minute can therefore get names that read out of order, or that collide when their milliseconds match. Names should include seconds so they stay distinct and sort in time order.

In DefaultApiDebugAgent, the static formatter yyyy_MM_dd_HH_mm_SSS_format uses the pattern "yyyy_MM_dd_HH_mm_SSS", and its doc comment says outright that there is no seconds field. SSS is only the millisecond-of-second, so every second in a given minute maps onto the same 0–999 range. Names lose their time ordering within a minute and can repeat. The fix is to put "ss" between the minutes and the millis, which gives "yyyy_MM_dd_HH_mm_ss_SSS", and to update the comment to match.

The field name still ends in _mm_SSS and so no longer describes the pattern. I'm keeping the name to avoid touching its call sites. That is only cosmetic, but it is a bit misleading. Anything that parses these file names, or expects the old length, probably needs a look. SimpleDateFormat is not thread-safe and this instance is shared static state. That stays as it is. A test should format a fixed Date and assert that the output includes the two-digit seconds in the right position.